All through the app's activities and dialogs, every view lookup still wraps findViewById in an explicit cast to the target type, for example (TextView), (ImageButton) or (NetworkImageView). Since the platform and support library made findViewById generic, these casts are redundant. They clutter the code and get flagged by lint and IDE inspections. I'd like the redundant casts gone everywhere, including the gaming AR popup dialog setup, with behaviour left exactly as it is. The point is to cut noise and warnings so real issues stand out and the lookups read cleanly.

In the method that builds the gaming AR popup, the code inflates R.layout.popup_ar_gaming into a Dialog. It then looks up twelve views, each with a cast. These are the avatar NetworkImageView, the username, description and answer TextViews, the yes/no ImageButtons, three badge ImageViews and their three name TextViews. The casts were needed when findViewById returned a plain View. Now the method is declared generic over View, so the return type is inferred from the declared local, and the cast does nothing except trip the redundant-cast inspection.

The fix is mechanical. I drop the cast and keep each variable's declared type, so inference yields the same type. I prefer this over changing the declarations to View or adding helper wrappers, because the declared type already documents what each id is. The runtime effect should be the same. A mismatch between layout and type would still fail at the assignment with a ClassCastException, just as the explicit cast would. One thing to confirm is that the compile SDK and the support library version in use expose the generic Dialog.findViewById. If they don't, this won't compile. The sibling activities doing the same cleanup rely on the Activity variant, so the project is probably on a recent enough target, but it's worth a check.

The same edit has to be applied across the other activities: post, POI detail, profile and whatever else remains. That keeps the codebase consistent rather than leaving a mix of styles. Any lookup whose result is passed directly to a method taking a specific type, rather than assigned to a typed variable, may need type inference help or an explicit type argument. Those spots are worth a look while sweeping.

No behaviour changes, so no new test logic is needed. The build compiling cleanly is the main check, along with lint no longer reporting redundant casts. A quick smoke test that opens the gaming popup, including its yes/no buttons and badges, confirms each id still maps to the expected widget type.